The limits repository still depends on the project's in-house RestClient and StateStream wrappers and the MapUtils copy helper, when Retrofit, StateFlow and the standard library already do these jobs. Move it onto the standard types so there is less custom code to maintain, with behaviour unchanged.

Today the repository imports RestClient and StateStream from dk.brarono. It copies the caller's parameter map with MapUtils.toMutableMap before it writes the authenticated "sessionKey" into the copy. I'm swapping the imports for aliases to retrofit2.Retrofit and kotlinx.coroutines.flow.StateFlow under the same names. That way the class body keeps compiling with no churn across its uses. Renaming every reference would spread the change far wider. The map copy becomes Kotlin's toMutableMap(). That one gives a fresh LinkedHashMap that keeps insertion order, and the caller's map is never touched.

The comment's rule must still hold: because the key is assigned after the copy, a "sessionKey" coming in through parameters always gets overwritten. I still need to check whether MapUtils and its import are used anywhere else here before dropping them. Callers that build this repository probably need to pass the Retrofit and StateFlow instances. A test should pin the override behaviour and show that the input map comes out unmodified.